Destructive actions such as "Uninstall…" and "Sign out…", along with other error texts, are drawn in the theme's onError color on the surface. The themes leave onError unset, so the default applies instead of our error red. In both the light and dark themes, these texts should appear in the theme's error red so they read clearly as destructive.

Today lightTheme and darkTheme each set error to a red (0xFFE55230 for light, 0xFFFF6A4A for dark) but do not set onError. The views draw error and destructive texts in onError on the surface, so those texts get the library default from lightColors/darkColors. That default is probably meant for content drawn on an error-colored background, not for red text on the surface. I'll set onError to the same red as error in each palette and add a comment explaining that the views use onError this way.

Changing the views to use error instead would mean touching every call site. Setting the palette entries is a small change that keeps the existing convention. One catch is that anything that really draws onError on an error-filled background would now get red on red. I still need to check whether any component does that. A test should confirm that onError equals error in both themes.